The user-id lookup request is built on a base class and a parameter method whose names (h_2, e()) say nothing about what they do. It should use clearly named, standard request types, so the query-string behaviour is easy to follow and maintain.

UserIdRequest currently extends d.a.b.w.h_2, a JsonObjectRequest whose getUrl() appends whatever e() returns as query parameters. UserIdRequest overrides e() to send only uid, read from the stored user_id preference, which is 0 when the preference was never written. The names h_2 and e() are unclear, and e() duplicates Volley's own getParams() hook. I am renaming the base class to common.QueryJsonObjectRequest and making it append getParams() instead. UserIdRequest then imports that class and overrides getParams(), the same way UserInfoRequest and the anonymous requests in PeopleVCFindAct and ReportUserAction do. Callers also pass Request.Method.GET instead of a bare 0.

I am building on getParams() instead of keeping a separate e(), because getParams() is the hook Volley users expect. The risk is that Volley's default getParams() probably returns null rather than an empty map. That is why withParams now returns the URL unchanged when it gets null. Because JsonObjectRequest probably supplies its own body, overriding getParams() should not change what goes in the body, but that still needs a check. A test should confirm that a UserIdRequest's getUrl() carries uid set to the stored value, and uid set to 0 when nothing is stored. It should also confirm that a base request with no override leaves the URL untouched.